On the room-type chooser screen, tapping a price item immediately reports the choice and closes the screen, so users cannot look at or change their selection before confirming. Picking a price should only highlight it and enable the confirm button, leaving the reporting and closing to the goLive/confirm action.

Right now the item click handler in the price adapter's view holder sets mCoin, refreshes the list, and switches bind.twoSave to the purple rounded background. Then it repeats the goLive rule. When from == 1 and mCoin isn't "0", it calls chooseResult on UiChangeControlUtils.getChooseRoomListener() with mStatus and mCoin and finishes the activity. For any other from value it reports and finishes without that check. So the selection step also acts as the confirm step, and the highlight and enabled save button are only seen when from == 1 and the price is "0". The "0"-price handling also lives in two places.

I'll remove that reporting block from the click handler. The handler keeps updating mCoin, calling notifyDataSetChanged and restyling twoSave. The goLive button's logic already carries the from == 1 and "0" rule, so it stays the single place that reports and finishes. I don't want to tweak the condition inside the click handler, because that would still close the screen on tap. A test should check that tapping an item leaves the activity open with no listener call, and that confirming afterward reports the chosen mCoin, including the from == 1 case with a "0" price.